The destination select handler has a non-zero kind branch that casts its owner and argument to unclear, unreadable types and calls an opaque method. That ties the class to those types for no purpose. Only the home-fragment case should remain working, and other kinds should do nothing.

Today DestinationSelectHandler switches on kind. Kind 0 handles a tapped destination for the home fragment, which ends in showSelectedDestination(true). Every other kind casts owner to F_2 and the argument to s_2, then calls m with S()!!. That path depends on two types with unclear names, and it can throw ClassCastException or NullPointerException. I am keeping the kind 0 branch exactly as it is and making the else branch return Unit. That drops the imports of s_2 and F_2. I could try to work out what those types mean and rewrite the call with readable names. But the handler's purpose is destination selection, and the sibling PoiOrEventTask's other-kind branch is being emptied in the same way, so a no-op is the consistent choice.

I still need to check whether any caller builds the handler with a non-zero kind. Such callers would lose their behaviour quietly instead of failing. The class doc has to say that other kinds do nothing. A test should confirm that kind 0 still shows the selected destination, and that a non-zero kind with any argument, including null, returns without throwing.